The bookmarks and last-heard-position controller still uses the old names for the notification service, the audio player, the chapters dialog constant and its own pending-position getter. The rest of the player booklet has moved to clearer, readable names, so this class is now out of step and must follow to build and behave as before. Other components also need a way to ask the controller to re-read the remote last-heard position from the annotations repository and apply it locally. Today they cannot trigger that without going through the notification path.

Right now the controller subscribes to REMOTE_LPH_AVAILABLE and BOOKMARKS_UPDATED through notificationService.registerListener and drops them through unregisterListener. When it decides whether to seek, it reads the pending position through its own getLphPosition, compares seekPos plus ChaptersDialog.POSITION_TOLERANCE_MILLIS against the maximum buffered millis, resumes with getAudioPlayer().resume(), and samples the play position with getPlayPosition(). The surrounding booklet code now uses names like getAudioPlayer().addListener, getFileMetadata, getBookletContext and getBtService().ensureConnection. This class has to move to the matching names: subscribe/unsubscribe, play(), getPosition(), and the tolerance constant on the chapters dialog now called CHAPTER_TOLERANCE_MILLIS. I still need to check that this constant exists under that name and keeps the same value, because the gate depends on it.

I am renaming the getter to getLph instead of keeping both names. An alias would keep the old style alive. The catch is that getLph here returns the pending long position, while annotationsRepository.getLph returns an AudibleLPH, so the javadoc and callers need to make that clear. Every caller of getLphPosition outside this class probably has to be updated too. For the new refresh entry point, I read the REMOTE_LPH annotation for the booklet's ASIN and pass it to the existing updateLocalLph. I don't add a parallel code path, so the refresh and the notification route apply the remote LPH the same way. I still need to confirm how updateLocalLph handles a null result when no remote LPH is stored.

The edge cases are mostly about keeping behaviour the same. The comment before unsubscribe requires the same event types that were subscribed, so both arrays must stay identical. The silent path must keep using the pending position, which is 0 before any resolve and -1 after a reset. The buffered check must stay a strict "seekPos + tolerance > maxPosMillis" test that keeps the remote LPH for a later attempt. I also need to confirm that play() continues from the current position the way resume() did, rather than restarting, and that it still throws AudioException, since the catch block depends on that.

Tests should show that subscribing and unsubscribing use the same two event types and flip the registered flag. They should show that a remote LPH beyond the buffered range plus tolerance is kept and not sought to. They should show that the silent path seeks to the pending position and that the refresh applies the repository's remote LPH through the normal update.